The rate rule rows in the loan plan confirmation screen are built in code, and their layouts set orientation with a bare number 0. Readers have to remember that 0 means horizontal, and lint flags the raw value. The ask is to make these orientation settings self-explanatory and conventional, while the rate rule rows and the add/remove controls look and behave exactly as they do now.

In LoanPlanConfirmActivity, three LinearLayouts are created programmatically: the first rate rule row placed into llRateMorePanel, the rows that get added to rateRowLayouts, and the addRemoveLayout that holds the add/remove ImageViews. Each one calls setOrientation(0). In Android, 0 is the value of LinearLayout.HORIZONTAL, so behavior is correct. The problem is only readability and the lint warning about a raw literal where a named constant is expected.

I'll pass LinearLayout.HORIZONTAL in all three places. It is the same value, so layout, gravity, padding and the child views stay exactly as they are. I'm using the constant on LinearLayout rather than a new local constant or an XML layout, because the framework constant is what the API documents and it keeps the change small. I'll also check the rest of the file for other magic orientation values, such as a 1 meaning vertical, and treat any I find the same way. No test is really needed. At most, a quick look at the screen should confirm the rate rows still lay out horizontally.